The search screen shows its result dialog through an older helper. Other screens, such as the popup and keyword screens, are moving to one shared alert dialog. This screen should use that same dialog, so that its result message looks and closes the same way as everywhere else.

Today SearchActivity decodes the URL-encoded message with URLDecoder. It builds the result dialog with AppUtil.createDialog, passing the decoded URL, a click listener and true. The listener checks for R.id.ok_button, calls AppUtil.closeDialog, finishes the activity and clears resultShown. PopupActivity and KeywordActivity are moving to AppUtil.createAlertDialog. Their listeners match R.id.Linear_one and close with AppUtil.dismissAlertDialog. If only this screen kept the old helper, the app would show two dialog styles, each with its own dismiss path.

So I swap the creation call, the clickable id the listener checks, and the dismiss call. I keep the finish and the flag reset as they are. The id matters most: if the listener still checked ok_button, a click on the new layout would never match, and the user would be stuck. The old helpers may still be used elsewhere, so whether they can go needs a look. A test should tap the dialog's Linear_one view and confirm the dialog dismisses, the activity finishes, and resultShown is false.